The comment-screen tests each carry their own copy of the same steps: open the story's diary list, find a diary row by id and tap it, find a comment row by id, and read a view's text. The user-comment test repeats almost all of the comment test's navigation along with its own lookup and text helpers. The other test bases also keep near-identical sign-in and task-posting code. When the app's flow changes, every copy has to be fixed separately, and the copies drift apart. The tests should share one way of reaching a diary's comments and one way of finding a comment's row.

Right now `openFromCommentRow` in the user-comment test builds `DiaryActivity` with the `STORY_ID` extra "s5005" and waits for the diary row. It clicks that row, then builds `CommentActivity` from the next started intent. That is the same sequence `openComments` in `CommentActivityTest` already performs. To find rows, this file uses its own `indexOf`, which matches either a `DiaryEntity` or a `CommentInfo` by id. `CommentActivityTest` has a predicate-based `position` that does the same job. Both files also define a private `text(View, int)`, and this file adds an `Activity` overload too. The test bases for circles and events each hold a hand-rolled `call` that wraps a `BaseHttpTask` in a `RequestCallback` and waits on it. `CircleTestBase` also has a private `login`.

I plan to make `openComments` and `position(ListView, String)` in `CommentActivityTest` package-visible. `openFromCommentRow` can then just call them, instead of becoming a third variant. Inside `openComments` I'll replace the inline loop and the `position[0]` array with a `Predicate<Object>` fed to the existing generic `position`, so a single lookup does the work. The alternative would be to keep the two-type `indexOf` and move it somewhere shared. But an id match across mixed entity types is looser than needed, and the predicate form already exists.

For the comment row, the old code called `setSelection`, idled, and then computed the child offset itself. I'd rather route that through one shared `shownRow(list, position)`. I expect it to bring the row on screen and return its child view. It probably belongs in `AppTest`, alongside the `text` helpers that both comment tests drop and the `post` and `signIn(mobile)` that replace the per-base `call` and `login`. Whether those already exist in `AppTest` or have to be put there still needs a look before I delete the local copies.

Some conditions have to stay as they are. The comment wait stays at a position strictly greater than 0, and the diary wait at 0 or more. The `idleFor(1000)` before waiting on the comments list stays. The last child of the inline `reply_list` is still clicked, and the started intent must still name `UserCommentActivity`. Once the helpers are gone, the imports for `LoginInfo`, `UserInfo`, the login, verify-code and user-info tasks, `DiaryEntity`, `DiaryActivity` and `Activity` become dead, so I'll drop them. In `CircleTestBase` and `EventTestBase`, any callers of the removed `call`, `tab` and similar methods need to move to the shared versions.

No production behaviour changes, so the existing tests are the check. The comment and user-comment tests should still reach the same comment ids, and the circle and event tests should still sign in and open their screens. If any of them fails, the most likely cause is that the shared `position` or `shownRow` picks a different index than the old code did.